After Android kills the app process, the Bluetooth foreground service is restarted with no intent. In that case it does nothing: it never goes back to the foreground and never tries to reach the saved tag again. Instead it should come back in a disconnected state and look for the tag again.

Right now `onStartCommand` switches on `intent?.action`. A START_STICKY restart passes a null intent, so none of the branches run. No `startForeground` call happens, the service fields stay at their defaults, and the service sits there without a notification and without reconnecting. The simplest fix is to stand in for the missing intent before the `when`. I'll shadow `intent` with a synthesized `Intent(ACTION_START)` that carries `EXTRA_STATUS = STATUS_DISCONNECTED`. That sends the restart down the same path as a normal start, including the POST_NOTIFICATIONS check on API 33 and up. Writing a separate null branch would copy that setup logic, and I'd rather not.

The ACTION_START path with a disconnected status probably rescans for the saved MAC address, but I still need to check that it really does. Rescanning for that MAC only makes sense if reconnection targets that tag. So the view model's auto-connect step needs to match the bonded device against `selectedMacAddress`, case-insensitively, instead of taking the first entry of an unordered set. A test should pin down two things. First, a null-intent start calls `startForeground` and reaches the disconnected state. Second, when several devices are bonded, the one whose address matches is picked.